When a guest watches a live broadcast, the host's personal card that appears after a while shows the wrong follow state: the follow button does not reflect whether the guest already follows the host. The card should show "关注" (follow) for a host the guest is not following, both when it first appears and after the user-info reply arrives.

In PersonalWidget, the view setup calls bindPersonalData and wires the click listener. The MSG_GET_USER_INFO_SUC handler sets mIsFollowed from arg1 even when the reply carries no UserInfo. But nothing pushes that flag to the follow button, so its label stays at whatever the layout gave it. The fix is to call updateFollowState right after bindPersonalData during setup, and again right after mIsFollowed is assigned in the handler. Placing the second call before the msg.obj null check matters, because the flag is applied even without a UserInfo. Folding it into bindPersonalData would skip that case. I still need to check that updateFollowState works before mUserInfo is set.

In the guest test, after the praise and live_focus checks, I advance the main looper 15 seconds so the host's card appears, then settle it. I assert that personal_follow_btn in that window reads "关注" while the guest is not yet following, and only then click live_focus and check follows(10001, 10002).